On the detail screen of KfxDetailActivity, comment items built for the list carry the user id, upload and time, but not the id of the item being viewed. Anything acting on a single comment later cannot tell which item it belongs to. Each comment should carry that id.

In KfxDetailActivity there are two places, probably the first page load and a later page load, that turn each returned dataBean into an informationplBean. Each copies userid, tupload and time, then adds the bean to plBeans, which is appended to informationplBeans. Neither sets which item the comment belongs to. The activity already holds that item's id in a field called id, so the bean never gets it even though it is at hand. Setting it when the bean is built is simpler than having the adapter or a click handler reach back into the activity. The bean class seems to have a setDataId setter already, since only this file needs changing; that still needs a check.

Both places must set it the same way. Otherwise comments from a later page would lack the id while the first page has it. I should make sure id is set before either response arrives. A test should load more than one page and check that every bean in informationplBeans has dataId equal to the activity's id.